The device settings screens (network, OSD, alarm audio, image and others) show their toasts through a second helper, ToastUtil2, while the rest of the app uses its standard toast utility. Having two helpers for the same job risks toasts that look or behave differently from screen to screen, and it leaves an extra class to maintain. The settings screens should show their toasts through the app's standard utility. Every message and every follow-up action must stay as it is today, including dismissing the loading dialog and closing the screen.

In DeviceNetworkFragment, every user-facing message goes through ToastUtil2.showToast with a context and a resolved string. In the broadcast receiver, a response that HttpResponseParser.isSuccessResponse rejects dismisses loadingDialog, shows mirror_toast_unsupport and finishes the activity. If the IP config cannot be parsed, it shows common_param_error and finishes hostActivity. A ResponseStatus reply shows device_liveview_modify_success when statusCode is "0" and device_liveview_modify_fail for any other value, including null. The RET_GET_NETCFG branch shows common_param_error and finishes when the network list is null or the branch's guard fails. The timeout handler shows channel_request_timeout on hostActivity and dismisses the dialog.

The problem is not in any of that logic. It is that these fragments rely on a separate toast helper from the one the app normally uses. DeviceOSDFragment, DeviceAlarmAudioFragment and DeviceImageFragment all share the same pattern. So the fix is to move every call site to ToastUtil and leave each branch's control flow exactly as it is.

One alternative is to keep ToastUtil2 and make it forward to ToastUtil internally. That would avoid touching the fragments, but it keeps two names for one job, and later code would keep picking the wrong one. Pointing the callers straight at ToastUtil is simpler and makes the duplicate easy to spot and delete later. Before switching, I need to confirm that ToastUtil exposes a showToast that takes a Context and a String, so each call keeps its argument list. I also want to check whether the two helpers differ in duration or in how they reuse a toast instance. If they do, the visible behaviour could shift slightly, and I'd rather know that than assume it.

Each call keeps its current context, whether that is activity or hostActivity, and its string resource. Only the class changes. The surrounding order stays the same: the dialog is still dismissed and the screen still finished in the same places. Once all the settings fragments are converted, I'll search the project for any remaining ToastUtil2 references, since other files use it too. The class itself can only be removed after that search comes back empty.

A test should pin down which message each path produces. For example, a failed HTTP response shows the unsupported message and finishes the activity. A status code of "0" shows the success text, and anything else shows the failure text. A null network list shows the parameter error and closes the screen. The timeout shows the request-timeout message and dismisses the dialog. Ideally the test checks this through ToastUtil, so that any new use of the old helper would be caught.